Palette text currently chooses between Chinese and English through a generic Chinese check, and other screens and beans make the same choice through differently named calls. Palette names and descriptions should follow the app's language setting, the same way everywhere else does, so the displayed language stays consistent.

In this bean, getRealContent(allowEmpty) and getRealName() both ask MyApplication's settings isChinese(). When that is true, they read getContentZH() or getNameZH() and fall back to the English getContent() or getName() if the Chinese value is empty. Sibling code asks the same question in different ways. PalettesBean calls isChinese() directly on the application, and RandomColorJsonBean has a note that a related list bean decides by the locale's country instead. The point is language, not a vague "is Chinese", so I am switching these checks to settings().isChineseLanguage(). I am doing that rather than adding another variant beside isChinese(). The fallback logic and the allowEmpty path stay as they are.

The same swap is needed in PalettesBean, RandomColorJsonBean, ColorSquareDetailView and InspirationListAdapter. Any remaining isChinese() callers probably still need a look. A test should cover two cases. With the language set to Chinese and an empty Chinese name or content, the English value should come back. With a non-Chinese language, the English field should always be returned.